The chapter subscription mapper is written against reactive types whose names are unclear: it implements `dy.c_2`, holds a scheduler typed `xx.v_2`, and builds and returns `xx.f_2` streams, including the fallback value when a chapter cannot be used. Anyone reading or changing it has to guess that these are a two-argument function, a scheduler and a flowable. The mapper should be written against the standard RxJava types, alongside the related classes moving the same way, so its contract is plain. Behaviour must not change.

Today `ChapterSubscriptionMapper` implements `dy.c_2` and overrides `apply(Object, Object)`. It keeps a `caseId` that is fixed by which constructor is used: 1 when variables come first (the greeting branch) and 0 when the holder comes first (the action entries branch). Case 0 takes the chapter from a `ValueHolder`. If the chapter is non-null, loaded and valid, it streams the actions sorted by "order", maps and collects them into a list, and passes each entry through `ChapterMerger`. Otherwise it returns `xx.f_2.F(new ArrayList<>())`. The default branch renders the greeting template with the scheduler, or returns `xx.f_2.F(new ValueHolder<>(null))`.

The problem is the names, not the logic. `dy.c_2`, `xx.v_2` and `xx.f_2` tell a reader nothing, but the way they are used shows what they are: a two-argument function with `apply`, a scheduler handed to the renderer and to `ChapterMerger`, and a flowable with a one-value factory. I'll type them as `io.reactivex.functions.BiFunction`, `io.reactivex.Scheduler` and `io.reactivex.Flowable`. In this file I'll use fully qualified names so I don't have to touch the import block. Some other files in the same effort use imports instead. Either works.

I'm keeping the scope narrow on purpose. The chained operator calls in the loaded-chapter path (`D`, `z`, `G`, `e`, `i`, `m`) keep their current short names. Renaming them means confirming what each one does, and that belongs in a separate pass. The one operator I'll rename is the single-value factory in the two fallbacks, which becomes `Flowable.just`. Its meaning is clear from how it is used here: wrap one value into a stream. I still need to confirm that `F` really behaves like `just` and isn't something like a from-iterable. If it did, the empty `ArrayList` would emit nothing, not one empty list. That matters because the comment promises that subscribers never meet a null list. They must get exactly one emission of an empty list, and the greeting branch must emit exactly one `ValueHolder` whose value is null.

Both constructor signatures change their scheduler parameter type together, and the field changes with them. Their parameter order must stay exactly as it is, because that order is what picks `caseId`. `ChapterMerger` builds this mapper with (repository, holder, variables, scheduler), so its own scheduler field has to be a `Scheduler` too. It is moving the same way, and it should keep passing its scheduler through unchanged. `ChapterMerger` is also constructed here with caseId 2, and its constructor must accept the new scheduler type.

Several things still need a look. `Zipper.zip` receives this mapper as its combiner, so it has to accept a `BiFunction`. `templateRenderer.render` takes the scheduler as its last argument, so its parameter type must accept `Scheduler`. `ListMapper`, `RecordMapper`, `ActionItemMapper` and `CollectionSupplier` are fed into the chain and probably need to match the new function interfaces. Any other implementer of `dy.c_2` that still passes through the same call sites would also break.

A test should check that each constructor sets the right `caseId`. For a null, unloaded or invalid chapter, case 0 should emit a single empty list and the greeting branch a single `ValueHolder` with a null value. For a loaded, valid chapter, case 0 should emit entries in "order" sequence.